In WiseFragment, the text-reading loop started by startRead() keeps running after the fragment's view is destroyed. It should stop when the view goes away, the same way the message job already does, so it no longer does work or touches a view that no longer exists.

In onDestroyView I cancel messageJob and null it, but the read loop launched by startRead() on lifecycleScope with Dispatchers.IO is left alone. Its comment says the while(true) loop never ends on its own and stops only through release(), called from the completion branch, clearMessage() or the next startRead(). lifecycleScope is probably tied to the fragment rather than its view, so after the view is destroyed the loop keeps ticking. It likely touches the binding or UI state, so it can crash or leak.

The fix is to call release() in onDestroyView, after messageJob is cleared and before super.onDestroyView(), so teardown happens while the binding still exists. I prefer reusing release() over cancelling readJob directly because it is the path the other stop points already use. I still need to check that release() tolerates a null or already finished readJob, because the loop may have stopped through the completion branch first. I'll also update the loop comment to list onDestroyView(). A test should destroy the view mid-read and assert the read job is cancelled and no further updates happen.